Several names in the main screen's code say something different from what they hold or do. A field called an "index" actually stores a color, a method called `reserved` fills the list of black backgrounds, and the helper that checks whether WhatsApp is installed is called `checkPackage` but returns true when the package is absent. That last one makes the share branch read backwards. Short names like `ft` and `i` in the sticker and save code are also hard to follow. Please give these honest names so the code can be read safely. Nothing should change for users.

Right now the main activity picks a random entry from the androidcolors array and stores it in `androidColorIndex`. It then uses that value for the background frame color and, on API 21 and up, for the status bar color. A comment has to warn readers that, despite the name, it is a color value. A few lines further on, `reserved()` is called next to `populateFontColors`, `populateBgColors` and `populateGradients`, but its body puts black1 through black3 into `blackList`. In the click handler the code calls `AppUtils.checkPackage(this, "com.whatsapp")` and shows "WhatsApp is not installed..." when it returns true. That is correct, but only the Javadoc on `checkPackage` says it returns true when the package is NOT installed.

I see these as naming problems. They don't cause wrong behavior today, but they invite the next person to get it wrong. Someone who reads `checkPackage` as "is installed" and flips the condition in a new caller would break sharing. So I rename the field to `androidColor` and drop the "despite the name" part of its comment, keeping the part about the status bar blending in. I rename `reserved()` to `populateBlacks()` so it matches its siblings, and I rename the helper to `isPackageMissing`, which reads correctly at the call site without checking the docs. I also tidy the Javadoc so it no longer needs capitals to carry the meaning.

Another option is to invert the helper into an `isPackageInstalled` and flip the call site. The code suggests that could be cleaner, but it changes the return logic and the try/catch body along with every caller's condition. A pure rename keeps the logic word for word and carries no risk of a flipped boolean. Since the point is clarity without any change in behavior, I prefer the rename.

While I'm here I'll rename the locals that hide intent. In the sticker bring-to-front code, `ft` becomes `topSticker`. In the save routine, `cachePath` becomes `imageDir`, because it is the public images folder and not a cache, and `i` becomes `fileName`. The file name format stays the same: the "draridor_" prefix, the yyMMdd_HHmmss timestamp and the ".png" extension. So does `savedPath`, which is still built from the root, `AppUtils.imageFolder` and the name. The same-second name collision described in the nearby comment, and the self-rename on `newFile`, are separate concerns. They deserve their own look rather than being mixed into a rename.

Because `checkPackage` is public and static, it probably has callers outside this activity. I need to search the whole project and update each one, or the build will fail. Those callers keep their current condition because the return value means the same thing. `androidColorIndex` and `reserved` look local to this class, but I'll grep for them too in case anything reflects on them or a subclass uses them. The comment about the later step that sets the bars back to transparent on API 21 and up stays as it is.

For verification, the project must compile and nothing should behave differently. A useful unit test would pin `AppUtils.isPackageMissing`: false for a package the test context can resolve, such as the app's own package, and true for a made-up name. That way any later attempt to "fix" its sense gets caught. A quick manual run should confirm three things: the background and status bar still start with the same random color, the black backgrounds still appear in their picker, and sharing with and without WhatsApp still shows the Snackbar only when WhatsApp is absent.